The sign-in test and the screens that use the calendar still refer to it through unclear one-letter names such as com.c.a.n and com.c.a.b. The project now uses the Material Calendar View library under its published names, so the test has to find today's cell in that library. It must click the cell the user actually sees, not a hidden one. Otherwise the test that checks the sign-in count goes from "0" to "1" cannot run.

Right now MineTest finds today's cell with a helper, tagged. It walks the calendar's view tree and returns the first view whose tag equals com.c.a.b.a(), the old "today" value. DateDialog, SignInFrag and PriceTrendFragment are moving to MaterialCalendarView, CalendarDay, TodayDecorator's DayViewDecorator and the range listener. Once they do, the test's reference to com.c.a.b becomes wrong. Tag matching was also probably never something the library promises: nothing I rely on says a day cell carries its CalendarDay as a tag. The library's own DayView does expose getDate(). DayView is probably not public, so I look for it by its simple class name and call getDate through reflection, with setAccessible, rather than casting to the type. I then compare the result to CalendarDay.today().

One edge case matters. The calendar can keep more than one cell for the same date, for example in a neighbouring month page or as an out-of-month day. So the new walker, dayCell, returns null for any view that is not VISIBLE before it looks at that view or anything under it. Stopping at the first matching DayView keeps the search cheap. The test itself stays the same apart from the lookup: it clicks today's cell, waits for tv_sign_in_title_days to show "1", and takes the screenshot. That is what the test should pin down. The cast to TextView still assumes DayView is a TextView, and I still need to confirm that.